On the app detail screen, a long app name scrolls as a marquee instead of being cut off with "…". Turning the marquee off for a text component should stop it scrolling, so names that don't fit end in an ellipsis.

In TextComponent, the marquee method always sets the repeat limit to Integer.MAX_VALUE. It also makes the view focusable, single line and focusable in touch mode, with MARQUEE ellipsize, and it does all of this whether enable is true or false. Only setHorizontallyScrolling depends on the flag. So calling it with false still turns the view into a marquee, and that wipes out any END ellipsize set earlier. That is why the app name on the detail screen scrolls. I move the focusable, ellipsize and single-line settings into the enable branch. The disabled path then leaves the view's ellipsize alone. Where the END ellipsize on the name view comes from still needs a look, probably earlier in the component chain.

In the AppManagerTest detail check, I find the name view as the first child of the parent of the "V 2.1" view. The test asserts that its text is "演示应用" and that getEllipsize returns TextUtils.TruncateAt.END. That pins the regression down directly.